In the DS1242ui refresh code, the counter 1 readout allocates a two-element array that is thrown away as soon as getCounterTimer returns, and its comment describes that throwaway. It should be tidied so the code reads directly, with unchanged behaviour and display.

Right now the refresh block declares counter as a new int[2], then immediately assigns it the result of module_connection.getCounterTimer((byte)1). The allocation is dead: it is never read before being replaced. The comment's first line exists only to explain that. A reader could easily think the fixed size of 2 matters or is a fallback, when it does nothing. I'll declare and initialise counter in one statement from getCounterTimer. I'll fold the useful part of the old comment into the remaining one: index 0 is the counter value, index 1 the capture value, and counters are numbered 1 to 8 to match the labels.

Behaviour stays the same. If getCounterTimer returns null or a shorter array, it fails exactly as before, because the old placeholder was overwritten anyway. The labelCounter1 and labelCapture1 texts stay as they are. Later counters probably reuse counter by reassignment. They should still compile, but I'll check that nothing redeclares it. No dedicated test is needed beyond confirming the labels still show the two values.